The drawer click listeners close the navigation drawer with an unclear call, `a(8388611)`, and this refresh listener resets a counter named `loadCount`. Both are hard to read and maintain. The drawer should close through the standard public DrawerLayout API, the start side named plainly, and the counter reference should match its current name.

Today the refresh listener clears the saved location and loading keys, commits them, and resets `firstLoadCount` and `loadCount` on `MainActivityForManageLocation`. It then stops the swipe spinner and calls `activity.drawer.a(8388611)`. The value 8388611 is the start gravity, but the method name `a` says nothing about what the call does. Other listeners carry a comment explaining the number. The counter field is probably being renamed to `loadCounter` on the activity, so this assignment has to follow. The clear-cache listener does the same reset.

I'll switch the drawer call to `closeDrawer(GravityCompat.START)`. `GravityCompat.START` is the relative start edge, which holds up under right-to-left layouts better than a bare number, and it makes the explanatory comments in the other listeners unnecessary. Each drawer listener needs the same edit and the `GravityCompat` import. A test should check that refreshing resets both counters to zero, stops the spinner, and closes the drawer on the start side.